Several local variables and parameters in the EMM plugin have names that say the wrong thing. In the data parser, locals use an "m" prefix that normally marks fields. The generic value lookup stores any key under "info" in a variable called accessToken. Elsewhere, setters take a parameter named pwd that actually carries a user name or a result, and the tenant-account helpers swap "encrypted" and "decrypted" names. These names mislead readers and have already needed explanatory comments. The names should describe what each value holds, with behaviour left exactly as it is.

In the parser class, parseCertInfoJson builds a local AppCanCertInfo called mCertInfo. NameValuePairList2Sting builds a local StringBuilder called mPostData. The m prefix suggests instance fields, but both are plain locals inside static methods. parseValueFromV3Result reads an arbitrary key out of the "info" object, yet keeps the result in accessToken, a name copied from parseAccessToken. Someone scanning the method would assume it only ever returns a token. I'll rename these to certInfo, postData and value. The bodies stay the same otherwise: the optBoolean/optString calls, the trailing "&" trim, the catch blocks and the log text. The parseValueFromV3Result log message still says "parseAccessToken Exception". I'm leaving that string alone so log output doesn't change, even though it is mildly misleading.

The same problem shows up in sibling files, so I'm doing the sweep together. In the setters on AppCanCertInfo, WidgetStartUpInfo and LoginInfo, I'll name the parameter after the field and assign through this. The comment on LoginInfo that apologised for the pwd name can then shrink. In EMMUtils, getTenantAccountFromRes puts the raw resource string in tenantAccount and the decrypted value in tenantAccountEncryption, which is backwards. I'll flip the names and keep the order of steps: read from resources, decrypt, treat "0" as empty. getTenantAccountFromCache gets the same naming and returns the decrypt call directly. The m_-prefixed locals in AnalyticsUtility, the ambiguous strategyId1 in GrayRelease, and the mislabelled rightBtnText and s in AppUpgradeDialog get plain descriptive names.

Nothing here should change runtime behaviour. These are local or parameter renames inside method bodies, with no public signature changes apart from parameter names, and no other call sites need updating. The one place a slip would matter is the tenant-account swap. A test should check that a resource value of "0" still yields an empty string, and that a cached encrypted value still comes back decrypted. A round-trip of NameValuePairList2Sting, with and without pairs, would pin down the separator trimming.